The game canvas is full of bare numbers whose meaning you have to look up: 400 for the player's started state, 50 to 56 for the keypad digits, 1 to 8 for game actions, 3 for a drawing anchor, 240 for the screen width, and 0, 1, 16 for the font. Comments have grown up just to explain them, and they are easy to get wrong when editing input or sound handling. The code should use the platform's own named values, or the class's existing width, so it reads clearly. Behaviour must stay exactly the same.

Right now the canvas works, but it speaks in raw numbers. `playSound` and `stopSound` compare `getState()` against 400, and their Javadoc explains that 400 means STARTED. The game loop's key switch tests `KEY` against 53, 52, 54, 50 and 56. `keyPressed` turns the characters '2', '4', '5', '6', '8' and some letter keys into those same numbers, and it feeds game actions 1, 2, 5, 6 and 8 back into itself. The logo is drawn with anchor 3, and a comment explains that 3 means HCENTER|VCENTER. The font is built as `getFont(0, 1, 16)`. The loop, `paint` and `keyPressed` all gate on `getWidth()` being 240.

Nothing is broken. The trouble is that each number needs a comment or some memory of the MIDP tables, and those comments can drift away from the code. The platform already names every one of these values. Player.STARTED is 400. Canvas.KEY_NUM1 to KEY_NUM8 are the digit character codes 49 to 56, so KEY_NUM2 equals '2'. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.HCENTER | Graphics.VCENTER is 3. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE are 0, 1 and 16. So I can swap each number for its name and keep the same value, and then the explanatory comments can shrink or go. The other choice would be to keep the numbers and add more comments, but that only makes the drift problem worse.

The width check needs more care than the rest. I want to use the class's own `WIDTH` in place of 240, since `paint` already draws against `mainMenu.WIDTH`. I still need to confirm that `this.WIDTH` really holds 240 here, and that it is fixed rather than taken from `getWidth()`. If it were taken from `getWidth()`, the guard would always pass, and the white fallback screen in `paint` and the `KEY = 0` reset in `keyPressed` would never run. If it turns out not to be a fixed 240, I keep the literal.

In `keyPressed`, the recursive calls now pass `KEY_NUM2` and so on. Because those equal '2', '4', '6', '8' and '5', they land in the same character branches as before. That keeps the recursion to one level. The `KEY_NUM1` test sits where the literal 49 was, so it still sits beside the 'r'/'R' codes 114 and 82. I leave the letter codes 116, 84, 98, 66, 103, 71, 112, 80, 113 and 81 as they are, because there are no platform names for them. I also leave the soft-key checks on |6| and |7| alone. The splash still draws with anchor 20, and I don't touch that in this pass.

Other places need updating to match. The case 5 branch near the end, which fakes a centre press by setting `KEY = 53`, has to change with the rest. The level-complete screen's up, down and centre checks do too. The comments that list the numeric meanings should be trimmed, so they stop repeating values the code now names. The digit-code note in the `keyPressed` Javadoc and the game-action list in its default branch can be shortened.

A test should show that behaviour has not moved. For each device key code, such as '2', 't', 'g', '*', '#', -6, -7, and codes that reach `getGameAction`, the resulting `KEY` should match the value produced before. The sound start and stop guards should still trigger only in STARTED. The font's face, style and size should be unchanged. The width gate should still reject any width other than 240, and that is the case most worth checking once I know what `WIDTH` holds.